The analytics helper in our utils.misc package refers to the Google Analytics library through single-letter class and method names such as analytics.v, analytics.p, analytics.s, a(), b() and c(). Nobody can tell what kind of hit each method sends or which field each call sets. That makes the helper hard to review and easy to break. I want the helper rewritten against the library's public, readable API (Tracker and HitBuilders), so each field's role is obvious. The events sent for every call must stay exactly the same as they are now.

Each of the four static methods in AnalyticsHelper does the same thing. It casts the activity's application to MyApplication, asks for the tracker for TrackerId.APP_TRACKER, and does nothing if that tracker is null. Otherwise it builds a hit and sends it. The tracker type is analytics.v. The builders are analytics.p in sendEvent and sendEventWithValue, and analytics.s in sendEventWithLabel and sendItemEvent. The setters are a, b and c, overloaded on String and int. These names are unclear, so a reader cannot see which hit type is built or which field each argument lands in. That lack of clarity is the whole problem. The logic itself is straightforward.

My approach is to swap each opaque reference for its named counterpart in the public API and change nothing else. The tracker becomes Tracker, and sending becomes send(builder.build()). The p builder chain, with a(String), b(String), c(String) and a(int), maps to HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue. The s builder chain maps to HitBuilders.TimingBuilder: b(String) becomes setCategory, a(int) becomes setValue, a(String) becomes setVariable, and c(String) becomes setLabel. I considered wrapping this in a small shared helper that takes a builder, which the repeated tracker lookup hints at. I am not doing that here, because the goal is a readable one-to-one rename that is trivial to check against current behaviour.

The mapping needs care, because the same letter means different fields on different builders and on different overloads. On the s builder, a(action) takes an int and a(transactionId) takes a String, so they resolve to setValue and setVariable. I must not collapse them. sendEventWithLabel and sendItemEvent both send timing hits, and their parameter names talk about items and transactions. That mismatch becomes visible once the names are readable. I keep the existing field assignment so the emitted data does not change, and the naming question can be raised separately. The null check on the tracker stays, as does the use of activity.getString for resource-id arguments.

Outside this file, MyApplication.getTracker must return something assignable to Tracker. It probably already does once it is written against the same API, but that still needs a look. The same goes for any other callers or classes that use the single-letter analytics types. I also need to confirm that the imports for HitBuilders and Tracker resolve against the analytics dependency the project actually builds with.

A test should pin down the built parameter maps rather than just the fact that something was sent. With a mocked or fake Tracker, sendEvent should produce an event hit with the expected category and action strings. sendEventWithValue should add the label and the numeric value. Both timing methods should produce timing hits with category, value, variable and label in the positions described above. A null tracker from getTracker should result in no send and no exception.